The map view no longer fits the core map classes it sits on. The tile drawer and the zoom gesture listener now share a different view-state type than the one the view holds. The overlay list is reached through differently named members, and overlays use renamed draw-on-top and detach callbacks. As a result the view and the tile layers do not share one view state. There is also no way for a map component to register a listener for clicks on overlays. The new OSM-style map component needs that to map taps on drawn items back to locations and journeys. The view should build against the current core API and offer that hook.

Right now MapView builds its view state as a TileCoverageCalculator from itself and the Scroller, and exposes it through getViewState. onDraw reads scale, offsetX, offsetY, rotationCenter and rotation from it to scale and rotate the canvas. The overlay manager, a SortedItemList, is iterated directly in getMaxZoom and getMinZoom. The base layer is reached as its tileOverlay field, and the list as overlays. Overlays are drawn with draw, then drawOver after the transform, and removed tile overlays get onRemoved.

The core classes have moved on. TileOverlayDrawer now takes a MapConfig2 and reads scale, offsetX, offsetY, centerPixel and rotation from it. MapZoomGestureListener also takes a MapConfig2. setTileProvider passes this.viewState into the drawer's constructor, so the field's type has to become MapConfig2. I could keep the old calculator and copy values across. But the point is that the scale and offsets the zoom listener writes during a pinch are exactly what onDraw and the tile drawer read. Two objects would drift apart. So I keep a single MapConfig2 instance, built the same way from the view and the scroller, and return it from getViewState.

The rest follows the renamed members. The overlay manager's list becomes items, both for the zoom-limit loops and for the copy that onDraw sorts with the manager's comparator. The base layer reference becomes source in onAttachedToWindow, onDetachedFromWindow, setTileProvider, setTileSource and onDraw. In onDraw the rotation pivot is read from centerPixel, and the second pass calls drawTop. When tile overlays are stripped, they are taken out of items and get onDetach. In the camera-change path, the position goes into MapPositionBuilder's field named component4. The name is unclear, but that is the field the builder now carries the position in. The long-click listener type I write fully qualified as app.core.TouchTarget. I drop the simple import so the name can't resolve to something else. Whether another TouchTarget is really in scope still needs a look.

For the new map component I add two public listener fields, one for overlay clicks and one for custom overlay clicks. The component assigns the overlay one directly and registers its camera, click and long-click handlers through the existing setters. Where the touch handling actually calls these new fields still needs a look. Adding the fields alone does not dispatch anything.

Edge cases: with the base tile overlay hidden, getMaxZoom should take the smallest maximum across TileOverlayDrawer items, and getMinZoom the largest minimum. Non-tile overlays are skipped. A null source must still be tolerated on attach, detach and draw. onDraw must keep the base layer first and sort only a copy, so the manager's own order is untouched. The zoom listener's range checks need attention too. As written, v below the minimum and above the maximum can never both hold, so pinch previews and level snaps never apply. The check should require being within min and max, inclusive.

A test should pin down a few things. The view, its tile drawer and its zoom listener must share the same state object. A pinch inside the zoom range should change scale and snap to the rounded level, and one beyond the limits should not. The min and max zoom should come from the tile overlays when the base layer is hidden. Removing tile overlays should detach only TileOverlayDrawer items and leave the others in the list.